The injection factories in app.contacts.copy, starting with RepositoryFactory, are typed against the opaque a_2 and d_2 interfaces from bq and pp. Readers can't tell what they are. They should use the standard provider and Dagger factory types so the dependency wiring reads clearly and stays compatible.

RepositoryFactory currently implements d_2<ContactUsedRequestExecutor> and holds an a_2<ContactUseCase> named repository. Its constructor and static create both take that a_2. Going by the class doc, each get() wraps the current ContactUseCase in a new ContactUsedRequestExecutor. That means a_2 probably acts as a provider and d_2 as a factory, but the names hide this. I'm switching to javax.inject.Provider and dagger.internal.Factory rather than renaming the bq and pp types. The sibling factories (CacheFactory, PresenterFactory, LoaderFactory, AppServiceFactory) are moving to these same standard types, and that is what generated components expect.

Only the type references change. The field, the constructor, create and the wrapping behaviour stay as they are. Callers that build RepositoryFactory with an a_2 still need checking, as do any remaining uses of bq.a_2 and pp.d_2 elsewhere. A test should confirm that create with a Provider yields a factory whose get() returns a new ContactUsedRequestExecutor on each call.